The special-line list screen's search call no longer matches the search result fragment's method names, which are being renamed to clearer, descriptive ones across the app. Keyword searches from the city/line search bar need to keep working once those renames are in place.

Right now the activity, when a keyword is entered, hides flContent, shows searchResultFragment if it is hidden, and then calls search on it with the area id from SpecialLineListActivityVM, the current searchType and the keyword. When the keyword is cleared, it restores flContent and hides the fragment again. The fragment's entry point is being renamed to searchLines as part of a wider naming cleanup. The same cleanup is happening in SpecialLineFragment, SpecialLineReadyCallActivity and HomePageFragmentViewModel, where methods such as loadRecentlyLines are renamed and calls to unclear short names like a() get descriptive names. So this call site has to follow, or the activity stops compiling.

I am only changing the method name. The arguments and the show/hide logic stay exactly as they are. I could keep a search alias on the fragment instead, but one consistent name is cleaner than carrying two. I still need to check for any other callers of the old name. A test should confirm that typing a keyword shows the result fragment and calls searchLines with the view model's area id, the searchType and the keyword, and that clearing the keyword hides the fragment again.